Whoever is signed in is spread across several differently named session fields and a setter. Screens read phone, ACTION, userToken, writerCategory or writerToken for what should be the same value, and userRole actually holds a message group. This is hard to follow and easy to get wrong. I want one clearly named session field for the user, and an honest name for the message group. The test doc comments should also lose their "Job N:" prefixes.

Right now LoginActivity, SplashScreenActivity, MainActivity and the test helper set the user through AppSession.setUser, and tests check AppSession.phone. Readers pull the same identity from other names: ACTION in LibraryAdapter, userToken in PdfViewerActivity and MessageDetailsActivity, writerCategory in WritersActivity, writerToken in WriterDetailsActivity. These are probably aliases that setUser keeps in sync, so nothing in their names says they are the user. userRole is a different case. MessageDetailsActivity passes it as the message group next to the user, so it gets its own name rather than folding into the user field.

I'll make a single userId field that callers assign directly, and drop setUser and the aliases. Folding the aliases into the setter would keep the confusion alive. The sentinel values have to carry over unchanged. MainActivity's loadPhoneNumber still checks for "0" before reading prefs, and a wrong SMS code still clears the field to "". Any remaining uses of the old names in unshown files still need a look. The tests should pin the phone after a good login, "" after a wrong code, and "0" after logging out from the more tab.